The coupon settings screen, like several other screens, drives its LoadingLayout with bare numbers: 0, 2, 3 and 4. Nobody can tell from reading the code which number means loading, error, no network or success, and the comments just repeat the digits. The calls should name the states they mean, so the page's loading and error handling reads clearly and is harder to get wrong.

In CouponSettingsActivity, requestException checks isFirst. If the code is 1002 or 1003 it calls setStatus(3). Otherwise it sets the error text from e.message and calls setStatus(2). showLoading calls setStatus(4) on the first load and falls back to super.showLoading() after that. hideLoading always calls setStatus(0) and then the super method. Which number stands for which state is only implied by the comments. I'll switch these calls to LoadingLayout's named states: No_Network for 3, Error for 2, Loading for 4 and Success for 0. I believe those constants hold exactly these values, but I need to check LoadingLayout's definitions before relying on that. Mapping by value, and not by what the old comments claimed, keeps behaviour identical. I'm not adding new constants inside the activity, because the names belong with the layout.

The same magic numbers appear in ShopManagerActivity, GoodsManagerActivity, CouponDetailActivity, BankFragment, AliapyFragment, DiscountsSettingActivity and probably other files, so I'll convert all of them together and rewrite the comments to use the names. Some of those comments are misleading. GoodsManagerActivity's calls 3 "the error state", and CouponDetailActivity's still mentions "(4)". Nothing should change at runtime. A simple check is that each screen still shows the same layout for a first-load failure, a network error code, loading, and completion.